The RapportRule serializer, like several of its siblings, depends on a project-local JSON decoder type instead of the standard kotlinx.serialization JSON decoder. Decoding should work against the library's decoder interface, so that these serializers behave like ordinary kotlinx JSON serializers and drop the bespoke dependency.

Today RapportRuleSerializer.deserialize calls HealthUiHelpers.requireJsonFields, which checks for the "note" field. It casts the first element of the returned Pair2 to JsonArgsDecoder and its second element to JsonObject. It then calls getRoot() to get the Json instance that decodes the wire object. That ties this serializer to a non-library type whose methods mirror what kotlinx's JsonDecoder already offers. I'm switching the import and the cast to kotlinx.serialization.json.JsonDecoder and using getJson() in place of getRoot(). The rest stays as is: the required-field check, the positional RapportRule construction, and the wire serializer.

The cast only holds if requireJsonFields actually puts a JsonDecoder in result.first, so that helper probably needs a look or a matching change. The same migration is under way in RapportSummarySerializer, NoticeDataSerializer, ConnectorCatalogItemSerializer and BriefCatalogSerializer, so this file should follow that pattern. A test should decode a RapportRule from JSON through a standard Json instance and check that the fields map to the right constructor positions. It should also check that a payload missing "note" still fails.